The observer wrapper in the home screen code does not compile. It implements Kotlin's FunctionAdapter, but it declares the delegate as an overriding property. The build needs to pass again. Two wrappers around the same lambda must still compare equal and hash alike, so LiveData can match them when an observer is removed.

HomeActivitySamObserver wraps a (T) -> Unit as an Observer<T> and also implements kotlin.jvm.internal.FunctionAdapter. Right now it declares `override val functionDelegate` with a getter. FunctionAdapter is a Java interface whose member is the method getFunctionDelegate(). A Kotlin property can't override a Java method, so the compiler probably rejects the property as overriding nothing and flags the abstract method as unimplemented. The fix is to override getFunctionDelegate() as a function that returns `function`.

I'll have equals and hashCode call getFunctionDelegate() directly, for both this and `other`. The logic stays the same: the other object must be both an Observer and a FunctionAdapter, and the delegates must be equal. hashCode still hashes the same delegate, so it stays consistent with equals. The sibling adapters that use the same pattern need the same change. A test should check three things: two wrappers around one lambda are equal with equal hashes, wrappers around different lambdas are not equal, and onChanged forwards the value to the lambda.